The class setup screen, opened with type "class" and title "Standard", should hold exactly one local broadcast receiver for each list and update action while it is open, including after a pause and resume. It should release all of them once it closes. Otherwise stale screens keep reacting to refreshes and leak memory.

The class setup screen listens on twelve local broadcast actions: the standard, division, subject, faculty, round and template broadcasts, plus the update variant of each. Its registration is probably not matched by unregistration, or sits in a lifecycle step that runs again on resume. That would leave receivers behind after the screen closes, or stack duplicates after a pause. The same concern applies to the test, exam, timetable and video screens, so the check belongs in a shared helper in Screens that each test can call. LocalBroadcastManager offers no public way to count receivers, so the helper reads its mActions map through reflection.

The helper compares against the count taken before the screen opens, not against zero, because earlier screens in the same run may still hold receivers. It builds the activity with the given intent and runs setup, pause and resume. It then asserts that each action has exactly one more receiver than before, which catches duplicate registration on resume. After pause, stop and destroy, each count must be back to where it started. At the end of the class setup test I call it for ViewAddClass with all twelve Constants, importing Constants for that. The activity itself probably needs its registration and unregistration paired on matching lifecycle steps, and that still needs a look.